Tapping a topic in the others' posts list opens the forum detail screen with the wrong identifiers, so the thread never loads correctly. Each row should open its own thread under the correct forum, using that entry's topic id and forum id.

In OthersListAdapter's getView, fid is filled from the JSON "tid" field, so both variables hold the topic id. The click handler then crosses them: it passes finalFid as the "tid" extra and finalTid as the "fid" extra to ForumDetailActivity. Today the wrong forum id reaches the detail screen, and the thread id only looks right because both values are the same. Fixing only one of the two faults would still leave a wrong value going to the detail screen, so both need correcting together.

I read fid from the "fid" key and put each value under its own extra name. I use optString for "fid" rather than getString because rows in this list vary in shape; the existing comment notes some lack "forumname". A missing fid should not throw and break the row; it falls back to an empty string. A test should check that the intent carries "tid" equal to the entry's tid and "fid" equal to its fid, including a row with no fid.